In FireChargeShootersItem's use handler, the spawned FireChargeEntity is held in a local variable named "egg". That name is a leftover and misleads anyone reading the item's firing code, because nothing here involves an egg. The variable should carry a name that matches what it holds, and the item's behaviour should not change at all.

On the server side (when level.method_8608() is false), the use handler builds a FireChargeEntity of type ModEntities.FIRE_CHARGE_SHOOTER and sets the player as owner with method_7432. It places the entity 0.3 below eye height, gives it a velocity of 1.5 times the look vector, sets its item via method_16940 with class_1802.field_8543, and spawns it with method_8649. All of this goes through a local named "egg", which is probably copied from an egg-throwing example. A reader could easily assume the wrong projectile.

I will rename the local to "fireCharge" and keep the change to that. It is a purely local identifier, so every use sits inside this method and no other file has to change. I am deliberately not reworking the spawn logic, the speed, or the comment about consuming the item, so nothing else can move with the rename. A test only needs to confirm that using the item still spawns one projectile owned by the player with the same position and velocity.